The CAS0211Test scenario selects MASTER's line in the user list through a long inline block of raw AWT mouse-event code. It buries the test's intent and cannot be reused by other UI tests. The test should express "click this item in the list" in one readable step.

Right now the test runs a loop inside emEdt over the list model of `usuarios`. It finds each entry whose getItemId equals 1L, calls ensureIndexIsVisible, and takes the cell bounds. It then dispatches a MOUSE_PRESSED and a MOUSE_RELEASED with BUTTON1 at r.x + 5 and the vertical middle of the cell. The loop never breaks, so every matching entry would get clicked. The code works, but it is noise next to calls like clica(ok), and any other test that needs a list click would have to copy it.

I will replace the block with a single call, clicaNaLista(usuarios, 1L), next to the existing clica and espera helpers. I still need to confirm that a helper with that signature is reachable from this test. It must keep the same behaviour: run on the EDT, scroll the row into view, and send a real press/release pair, so the list's own selection logic runs rather than a direct setSelectedIndex. The espera that follows stays the same. It still requires exactly one selected index whose item id is 1L, which is what should confirm that the refactor did not change behaviour.